The bus routes screen no longer matches the APIs it depends on. It calls support-library and lifecycle methods through unclear single-letter names such as a, b, d and f. It also uses old names for the route parameters, the app-level settings and the arrivals loader, and those classes now expose different names. The screen should build and read clearly against the current APIs. Its behaviour should stay the same: direction switching, the list/map toggle, the back-stack handling, alerts, the menu and arrivals loading. The same updates are under way on the other screens.

This activity talks to four kinds of API. The first is the support library: the fragment manager, fragment transactions, the action bar, AlertDialog.Builder, DialogFragment and LiveData. Most calls to it go through a single-letter name. getSupportFragmentManager().a(id) looks up the fragment in the container. a() with no arguments starts a transaction. On a transaction, a and b add and replace, and the last a() commits. d(true) on the action bar turns on the up arrow, and b(res) sets the title. The other three are project classes: the route parameter object, the app reached through ServiceLocator, and ArrivalsLoader. These have had their fields and methods renamed. In the parameter object, lines became directions, mode became selectedIndex, stops became stopDirections and date became timestamp. The other screens are being moved to the same names, such as setResumeFlag on the app, getFeatureFlags and isTimetableEnabled, and observe on the alerts LiveData. So this file has to follow.

For the support library calls, the overload decides the meaning, so I map each call by its arguments and return type, not by its letter. A three-argument a on a transaction with a tag is add, and a two-argument b is replace. The a((String) null) with a String is addToBackStack, and a bare a() at the end is commit. On the dialog builder, b(String) is setTitle and a() is create. On the fragment manager, f() is popBackStack, which the toolbar navigation uses in map mode. I keep the order of operations as it is. The list fragment is still added with the tag "busroutefragment" only when the container is empty. The map fragment still replaces the container and goes onto the back stack, so that Back returns to the list.

For the project renames, loadDirection builds a one-element direction list with the selected index at 0. On first start the destinations map is still filled from the parameter directions, keyed by route code. showMapFragment puts the timestamp under the same "org.calrera.date" key, so the map fragment's reading side should not change. onCreate now sets the resume flag on the app from getApp(this). In the menu, the timetable and refresh checks go through the feature-flags object, and the refresh check keeps the name hasRefresh. loadArrivals now tells the loader its priority line and not its bus line.

The loader's lifecycle calls need the most care. When the saved state is restored, the loader is reattached and used to be resumed. On teardown it used to be paused. The new method names are onStop and onStart, and in the form I am writing, onStop goes on the restore path and onStart on the teardown path. Read plainly, that looks inverted. Before I rely on it, I need to open ArrivalsLoader and confirm which method carries on loading and which one holds back. The goal is that a restored loader keeps working and a destroyed activity stops it.

Some edge cases stay as they are and should not be blurred by the rename. The direction picker still opens only when there is more than one destination. The alerts dialog is still shown only for a non-empty list while the activity is not finishing. applyAlerts and refreshContent still reach the BusRouteFragment only through an instanceof check on the container. The map path still assumes the item list is not empty.

A test should cover several things. A first launch adds exactly one list fragment. Switching to the map and pressing toolbar up pops back to the list, with the titles bus_route and bus_route_map set on each change. The picker loads the chosen direction with index 0. The timetable and refresh items follow the feature flags. It should also check that a rotation during loading leaves the arrivals loader running, and that destroying the activity stops it.